The banner ViewPager's scroll-state handler in the home page fragment switches on the bare numbers 0, 1 and 2, so readers must lean on a comment to learn which is idle, dragging and settling. Make the cases name the ViewPager scroll states directly so the code explains itself, without changing how the banner loops.

Right now onPageScrollStateChanged switches on literal 0, 1 and 2, and a comment spells out that these are ViewPager's idle, dragging and settling states. On idle, if isUserScrolling is false and the current item is the first or last banner, it jumps to the opposite end. Dragging sets isUserScrolling to false, and settling sets it to true. The logic is fine, but the meaning lives in the comment rather than in the code, and bare numbers are easy to misread.

I want to use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels. They are compile-time constants, so they work in a switch and behave exactly like the literals. Once the labels name the states, the comment line that maps numbers to states is redundant, so I trim the comment to just the note about when isUserScrolling is false or true. The default branch and the wrap-around logic stay untouched. No test change is needed, since behaviour is identical.